Releasing cached bitmaps holds the media controller's lock for the whole call, including the step that may request a garbage collection. Other threads that store or load bitmaps stall meanwhile. The cache should still be emptied consistently, without blocking those threads longer than needed.

Right now releaseAll is a synchronized method. Under the controller's monitor it zeroes totalSize and clears mediaBitmapMap and mediaThumbnailMap. It then reads the current time and possibly calls System.gc, which is throttled to at most once every 5000 ms. Store and loadFromRam probably take the same monitor, and releaseAll runs on worker threads too. So while a collection runs, every caller that wants to put a bitmap in or read one out waits, even though only the map and counter updates need protection.

I'll drop the method-level modifier and wrap just the three state resets in synchronized (this). The maps and the size counter then stay consistent with store and loadFromRam, and the timing check and gc request run outside the lock. The throttle timestamp is then read and written without the lock. Before settling on this I need to check how that field is declared and whether two callers could both pass the check. Bitmaps are still not recycled, so views showing them keep working. A test should release the cache while other threads store and load concurrently. It should check that both maps end up empty with totalSize at zero, and that a storing thread is not held up for the duration of the gc request.